The dependency-injection definitions still refer to library classes and fields by unreadable short names. The OkHttp logging interceptor is requested and built as `tl.b_2`, its level is set through a bare integer field, and the Kronos clock settings are read from fields `a` through `e` of `we.b_2`. Anyone reading or changing the network stack or the NTP clock setup has to guess what these are. The definitions should use the libraries' real public types and named constants instead. Behaviour must stay exactly the same: logging stays off, and the NTP parameters keep their current values.

Case 17 of `DefinitionLambda` builds the logging interceptor as `tl.b_2()` and sets `interceptor.b = 1`. Case 13 asks the scope for that same `tl.b_2` type when it wires the OkHttp client, and the Koin module binds the singleton under that type too. The lookup key is the class, so the module, the consumer in case 13 and the test all have to switch to `HttpLoggingInterceptor` together. If any one of them is left on the old type, Koin will not find the definition when the client is built.

The value 1 in the `b` field is most likely the level ordinal. Level NONE is the first entry, so I read 1 as NONE, which matches a release setup where logging is off. I should check that mapping before I replace the integer with `HttpLoggingInterceptor.Level.NONE`. If it is wrong, logging that happens now would stop, and that would change how the app behaves. I will set it through the `level` property rather than a raw field, so I don't depend on how that property is stored inside the class.

In case 27 the five Kronos parameters come from `we.b_2`. The names of the local variables already say what each one is: ntp hosts, request timeout, minimum wait time, cache expiration and maximum response time. They match one to one with `DefaultParam.NTP_HOSTS`, `TIMEOUT_MS`, `MIN_WAIT_TIME_BETWEEN_SYNC_MS`, `CACHE_EXPIRATION_MS` and `MAX_NTP_RESPONSE_TIME_MS`. I still need to confirm that each obscure field really is that default, because swapping two of the millisecond values would compile without error. The shared-preferences name and the system clock stay as they are.

The existing `koinNetworkStack` test should resolve `okhttp3.logging.HttpLoggingInterceptor` and check that it is the only network interceptor. It should also keep checking the cache size, the cache name, the application interceptors and the 20000 read and write timeouts. It would also be worth adding a check that the resolved interceptor's level is NONE, so the meaning of the old integer is pinned down.